TutorialToolbarView still pads its root by the status bar height through the old `util.statusBarHeight` and `ui.setPaddingTop` helpers. The other toolbars now take this from the shared display helper. It should use the same status-bar measurement so every toolbar pads consistently.

Right now the init block of TutorialToolbarView calls `context.statusBarHeight()` from `util` and `setPaddingTop` from `ui` to push the toolbar root below the status bar. The other toolbar views (ToolbarView, SearchToolbarView) already get the height from `app.display.getStatusBarHeight`. That function looks up the platform's "status_bar_height" dimen and returns 0 when it is missing. The tutorial toolbar is the odd one out, so I'm switching it to `context.getStatusBarHeight()` and importing `setPaddingTop` from `app.ui`. The padding intent and its comment stay as they are.

I'm not adding a local wrapper or keeping the old util import. A single source keeps all toolbars consistent, and it probably lets the old helpers go once their other callers move over, which still needs a look across the project. One edge case: where the dimen is absent, the padding becomes 0. A test should check that the root's top padding equals `getStatusBarHeight()` after construction, and that it is 0 when no dimen exists.